In PanelStatement, the two places that read the single selected explorer node hold it in a local named `obj`, which says nothing about what it is. Give that local a name that says it is the selected node, so the selection logic reads clearly, with no change in behaviour.

PanelStatement has two methods that take the selected objects and act only when there is exactly one (`selObjects != null && selObjects.length == 1`). Each stores `selObjects[0]` in a local called `obj`. If it is a `GetDatabase`, the first method returns its database info. The second returns the info only when `getDatabaseInfo().isOpen()` is true. The name `obj` hides that this is the one node chosen in the explorer, so I rename it to `selected` in both methods, including the `instanceof` checks and the casts. The same generic-name cleanup is probably being done elsewhere, for example selection listeners and the grid table model.

Nothing else changes: not the single-selection guard, not the null handling when there is no selection or more than one, and not the open-database check. The local is method-scoped, so no callers need updating. The existing behaviour tests should pass unchanged: no selection, several nodes, a non-`GetDatabase` node, and a closed versus open database in the second method.